The hand-written data-binding classes compare and notify variables with hard-coded integer ids such as 3, 9 and 18. When the generated variable ids shift, these bindings silently ignore their variables or notify the wrong property. They should follow the project's generated binding ids.

Right now ColorTitleBinding2.setVariable only accepts variableId 3 and casts it to ColorPaletteUI.Title. Its setter calls notifyPropertyChanged(3). The number 3 is meant to be the id of the "data" variable, but nothing ties it to that. If the generated BR class gives "data" a different value, setVariable returns false for the real id and the title never binds. The same fragility runs through the other bindings: they hard-code 9 for listener and 18 for vm. I'll import the base module's BR and use BR.data in both places, so the id always follows the generated id for that variable.

Defining a local constant would still hard-code the number, so BR is the better choice. The same swap is needed in the sibling bindings. A test should call setVariable(BR.data, title) and expect true with the title applied. It should also check that any other id returns false and leaves the title unchanged.